Analytics event tracking is reached through a class in the third-party platform package that is named for SDK initialization. Every screen that records an event (bookshelf, reader, font and settings panels, search, find) calls `trackEventInContext` on that initializer class. The name does not say what these call sites do, and startup concerns sit next to per-screen event logging. Event tracking should have a dedicated, clearly named entry point. Every existing event should still be recorded under the same name, with the same context and at the same moments.

Today this bookshelf fragment imports `SdkInitializer` and calls its static `trackEventInContext(activity, name)` in five places. On setup it sends "shelf_total", plus "shelf_list_mode_total" when grid mode is off. When folder priority is toggled it sends the yes or no event. In `toggleGridMode` it sends "shelf_list_mode_day", only when leaving grid mode. None of these calls has anything to do with initializing an SDK. The class name just happens to be where the tracking helper lives, so anyone reading the call sites is misled.

I am giving the tracking its own class, `AnalyticsTracker`, in the same `thirdplatform` package, with the same `trackEventInContext(Context, String)` signature. I could keep a forwarding method on `SdkInitializer`. I could also leave callers alone and only add a comment. Either way the misleading name would stay at every call site, so I am migrating callers directly. In this file the work is the import plus the call sites. Event strings, arguments and the conditions around them stay exactly as they are, including the gridMode check that fires only before the flip.

Many other files call the same method: the read presenters, the font and settings windows, the search and find fragments, `LocalShelfView`, `MoveToFolderDialog` and `BookReadView`. All of them move together. Afterwards I still need to search for any remaining `SdkInitializer.trackEventInContext` references, and I need to check whether `SdkInitializer` itself still needs that method. A test or manual check should confirm that each event name is still emitted under the same conditions as before, in particular the conditional shelf_list_mode events.